The main container screen is still built on the old map SDK classes, CNMKMapFragment and CNMKManager, while the rest of the app is moving to the SDK's CNMKAPImgr manager. It needs to run on the new manager as a plain screen. Several things are also broken today. Downloaded copies of the route, highway, audio and travel-time data files are never actually read. Tapping a "trust" picture starts an intent with no target. The push toggle in settings has nothing on the receiving side. Updated data should load, the picture dialog should open, and switching push on should start push.

MainContainerActivity currently extends CNMKMapFragment. It creates and starts the SDK through CNMKManager.createMgr, stored in app.mCenMapManger, and pulls the simple-image search object from that manager. HomeActivity is being moved to a plain Activity that uses CNMKAPImgr through app.mCNMKAPImgr, so this class has to follow. Otherwise the two screens would refer to two different manager fields and two different SDK entry points. I will switch the base class to Activity and the imports to CNMKAPImgr. Every mCenMapManger reference becomes mCNMKAPImgr: the lazy create and init in onCreate, start() in onCreate and onResume, location updates in onResume, and getSimpleImage. GeoPoint should now come from the SDK package instead of com.vallavia.comm, so the points this class builds match the SDK's type.

isRouteDisplayed only existed as an override of the map base class. Once the class extends Activity, its @Override annotation no longer compiles. I will drop the annotation and keep the method, since it is harmless and other code may still call it. That matches what HomeActivity does.

The data loaders have a real bug. initHomeCustomRoute, initHighWay, initAudio and initTraveltimeList each check whether a newer copy exists under mStrAbsolutePathassets. When it does, they pass that absolute filesystem path to AssetManager.open. AssetManager only resolves paths inside the APK's assets, so that call presumably throws. The catch then swallows it and the updated file is never read. The picture loader further down already uses FileInputStream for the same kind of path, so I will use FileInputStream in the "file exists" branch and keep the asset fallback unchanged. The picture path only needs the class rename.

In the trust-picture branch, the bundle is filled and startActivity is called, but the intent never gets a component. I will set it to AreapicDialogActivity, which probably reads the "from" and "picname" extras. That screen's handling of "trust" still needs a look.

For push, SettingActivity posts what=101 when the toggle turns on and 102 when it turns off, through HandlerUtils.handler_MainActivityhandler. That handler is not assigned anywhere in this class. SettingActivity is being changed to build its message with Message.obtain and to skip sending when the handler is null, so opening settings on its own only saves the flag. On this side I will assign handler_MainActivityhandler in onCreate, next to the other handlers. For 101 it calls PushManager.startWork with the api_key read from the manifest meta-data through BaiduUtils.getMetaValue. Registration with our server happens afterwards in the push receiver, not here. What 102 should do on this side still needs a look. The handler keeps a reference to the activity in a static field, the same as the existing HandlerUtils assignments do.

SHTrafficApp probably needs its manager field renamed to mCNMKAPImgr to match, and any other user of mCenMapManger or CNMKManager has to be updated too. A test should check that when a newer file exists in the absolute assets directory, each of the four loaders reads that file's contents. When it is absent, they should fall back to the bundled asset. It should also check that the trust-picture intent resolves to AreapicDialogActivity with "trust" and the picture name. Finally, a 101 message should reach PushManager.startWork only while this screen has installed its handler.